The app-update prompt reaches its Play Store redirect through an odd call on an audio-player resource class, `dimen.openPlayStorePage(this)`. That ties this common extension to the audioplayer module's R class. The update prompt should open the Play Store page for the current activity without depending on that module.

Today `Activity.promptAppUpdate` shows a `ClientVersionBlocked` dialog. When `hasPlayServices` is true, its confirm callback calls `openPlayStorePage` on `com.jalvolin.audioplayer.R.dimen` and passes the activity. It is unclear why a store-navigation helper is reached through a dimension-resource class. Either way, it forces a dependency on the audioplayer package from common extension code. I want to call a plain Activity extension, `openPlayStorePage`, from `com.jalvolin.extensions` with the activity as receiver. That lets me drop the `R.dimen` import entirely. Giving common code its own copy of the store logic would be the other option, but a shared extension avoids duplication.

Inside the `onConfirm` lambda, `this` still refers to the Activity receiver, so the implicit receiver call targets the right activity. I still need to confirm that the extension exists in `com.jalvolin.extensions` and that this module depends on it. Any other callers of the old `dimen` form probably need the same update. A test should check two things: confirming with `hasPlayServices` true launches the store intent, and with false nothing is launched. `onDismiss` is passed through unchanged.